The splash screen misreads permission results once it asks a second time. The second request covers only the permissions that were refused with a rationale, but each result is still matched by position against the full list of required permissions. Wrong permissions then get asked again and the denied count comes out wrong. Every result should be judged by the permission it belongs to. Separately, AppConfig's session fields now carry names that say what they hold. The splash screen must fill them under those names so that the dashboard and the saved app data read the right values.

Today the permission callback copies the result map's values into a list and walks it by index. For each position it looks up the permission name in requiredPermissions at that same index. It puts the name in rationalePermissions if the system would show a rationale. Otherwise it counts the permission as denied if it is still not granted. The comment even warns that the count and order must line up with requiredPermissions. That holds on the first request. It does not hold after the re-ask, because the re-ask passes only the rationale permissions, so the result map is shorter and ordered differently. Index i then points at a permission that was never part of this request. A granted permission can be asked for again, and a refused one can be missed. deniedCount, which decides whether only the settings screen can help, can also be wrong.

The callback already holds the names it needs: they are the keys of the result map. I'll build a list from result.keySet() next to the one from result.values() and index both in the same loop. Both lists come from the same map instance, so they iterate in the same order and each status lines up with its own permission. I prefer this to keeping a second copy of "what I last asked for" in a field. A field would have to be updated in step with every launch, and it would drift again as soon as some other path starts a request. The map is the authoritative answer for the request that just finished. A cleaner loop would walk the entry set directly, but keeping the index-based form leaves the surrounding logic and its comments intact.

Now the edge cases. On the first request the map covers every required permission, so behaviour there stays as it is. A re-ask with a single permission yields one entry, and the loop runs once against that name. rationalePermissions and deniedCount are still reset at the top of every callback. So permissions granted earlier, which are not in a re-ask's result, are simply not counted, and that is correct.

The rest is the AppConfig rename, which other code already relies on. The background save in the application class reads userRole, branchId, domainName, instituteName, instituteProfile and similar fields. DashboardLoader writes introText, classId and apiKey. In the splash screen, the school-logo detail's index 0 becomes instituteName and index 3 becomes instituteProfile. That matches the order saveSchoolLogoDetail writes: name, code, banner, profile, short name. In each user-type branch, user[4] becomes domainName, user[8] becomes userRole and user[12] becomes branchId. The old names username, loginApiKey, authToken, schoolId and periodId described something else and no longer exist. The comments should name the new meanings. I still want to check these indices against the order the login details are actually read back in, rather than trust the save call's argument order.

The screen-check handler follows the same pattern: it now sets AppConfig.secureScreen. The existing rule stays. Only the exact strings "true" and "false" change the flag, and any other value leaves it alone while the raw value is still saved. The admin branch still parses clientId, branchId and userId with Integer.parseInt for DashboardLoader. So branchId must hold a numeric string, as periodId had to before, or the Runnable throws NumberFormatException. I'll keep that comment accurate and not change the behaviour here.

For tests, the key case is a re-ask whose result holds a strict subset of requiredPermissions, in a different order. The test should assert that rationalePermissions contains exactly the refused-with-rationale names from that subset and that deniedCount counts only the permanently refused ones. A first-request case should show that results are unchanged. For the rename, a check after restoring an admin session should confirm that AppConfig.branchId, userRole and domainName hold the stored values at positions 12, 8 and 4.